In the live view, when the last connection read is a system connection with no package name, the most recently read app's group disappears from the per-app link data. Every app that has connections should keep its group, whatever row happens to be read last.

After the loop in LiveViewFragment, the code stores the last group itself, because the loop only stores a group when the package changes. The guard for that is appName == null or previousPackageName.equals(packageName), plus a non-empty trackerOrKeywordForPackageName. So the group is kept only when the last row read belongs to it. If a system connection with no package is read after the last app's rows, packageName probably no longer matches previousPackageName. The equality fails, and that app's links are silently dropped. The guard is testing the wrong thing.

What matters is whether any group was started at all. I'll make the guard check that previousPackageName is non-null, together with the existing non-empty domain check. With no rows, previousPackageName stays null, so nothing is added, and the empty domain set still blocks the block anyway. I'll rewrite the comment to match. In ReportsTest I'll log a system connection (null package) after the news app's row. Then I'll assert that apps still has exactly two entries, so the news group survives.